Across the UI test classes, reading the text of a TextView inside a list row, grid cell or popup is written out over and over as a cast on findViewById followed by getText().toString(). Several test classes each keep their own private copy of this helper. The tests should read such text one way, from the shared test base, so that assertions stay short and consistent.

In OrderTest, rowText(tab, position, id) casts row(list(tab), position).findViewById(id) to TextView and reads its text. The order detail check on R.id.txt_good_title and the state loop on R.id.txt_order_state inline the same expression. TeamTest and TradeTest each define an identical private rowText(View, int). MallTest has a private text(View, int), and HomeTest casts inline for grid cells and popup fields. The duplication comes from the abstract AppTest base, which only offers text(int id) for the current screen's views and has nothing for an arbitrary root view.

I'll add a protected text(View root, int id) overload to AppTest. It sits beside the existing text(int) and covers rows and popups alike. Then every inline cast and private copy goes through it. OrderTest keeps its own rowText(tab, position, id), because that one also resolves the row, but its body becomes a single call to text. MallTest's private method has to be deleted, since a private method with the same signature cannot override the protected base overload and would not compile. HomeTest's TextView import becomes unused. The behaviour stays the same, so the existing assertions, with their strings unchanged, are the test. If the id is missing from a row, the call still throws on null, as it does now.